The offline-vehicles screen, CarOffLineStateActivity, no longer matches the shared code it calls. The logging package is now `logging` instead of `log`, and the service factory on the API client holder is now `createService`. The screen has to build again and still load its paged, area-grouped offline list.

Right now this activity imports `log.Logger2`. It loads the offline list by calling `create(ApiServiceOld.class).carOfflineList(body)` on `ApiClient.Holder.INSTANCE`, then composes `SchedulerTransformer` and `ErrorResumeTransformer` onto the result. The shared client and logger have been renamed across the project. Sibling screens such as CarAbnormalDataActivity, CarTotalTableActivity, SendVideoActivity and BluetoothActivity are moving to `createService` at the same time, and all of them except CarTotalTableActivity are also moving to `logging.Logger2`. So this file's old import and old method name would probably no longer resolve.

The fix is to follow the same convention as those screens. I'll switch the import to `logging.Logger2` and call `createService(ApiServiceOld.class)`. I'm not adding a shim back to `create`, because keeping two names for one factory would let callers drift apart. The request body, the transformers and the `DisposableObserver` stay as they are, so paging and grouping by area should not change. I still need to check that nothing else in this file uses the old names. A build of the module, plus one offline-list request that returns data, would confirm it.